The small helpers in the fitCloud package overlap: device-type lookup, list logging, and the Realm query conditions for device address and date parts are each spread over several classes. Callers such as the text reminder screen should use one shared helper, so there is one place to maintain and no duplicate behaviour drifts apart.

The text reminder click listener gets the current device type from DeviceTypeProvider.getDeviceType() while it builds the repeat string. The result matters. If the type is neither "DEVICE_FITCLOUD" nor "DEVICE_FUNDO", an eighth "0" is always appended. For those two types it is appended only when repeatDay1 is not 1, so the string can stay seven characters long. Other screens do the same kind of work through separate classes (QueryHelper, RealmQueryHelper, LogHelper, ListLogger), which is the fragmentation I want to remove.

I am moving this call to the consolidated helper's current-device-type lookup instead of keeping a provider class for one getter. The replacement must return exactly the same strings as before, including whatever it returns when no device is paired. Otherwise the length of the repeat string would change silently. A test should pin the length at eight for other devices and for FITCLOUD/FUNDO when repeatDay1 is not 1, and at seven for FITCLOUD/FUNDO when repeatDay1 is 1. Any other users of DeviceTypeProvider probably need the same switch before that class can go, and that still needs a check.